The string helper `StringUtils3` has a meaningless numbered name that tells readers nothing about what it holds. Callers of `isNotEmpty` across views, adapters, dialogs and models should refer to it under a descriptive name, so the code reads clearly and the helper is easier to find.

In `DynamicOnLiveView`, the head wear branch calls `StringUtils3.isNotEmpty(liveInfo.getHeadwearUrl())`. When it is true, it shows `headWearView` and loads the image with `GlideImageLoader.loadImageNoFade`. Otherwise it takes the hide path. The logic is fine. The problem is the name `StringUtils3`. It is unclear what the "3" means, and it makes the utility hard to tell apart from any similar helpers. I am giving the class a descriptive name, `StringFormatUtils`, and leaving its behaviour alone. Here that means swapping the import and the one call site.

This is a pure rename, so the risk is in coverage, not logic. Every Java and Kotlin importer has to move at the same time, or the build breaks. That includes `MeTabAdapter`, `DynamicItemInfo`, `HousePkView`, `RoomSettingsModel`, the kick-out handler and several others. Some files, such as `InvitationCodeDialog`, may reference the class without an explicit import, so I should search for every use of the old name. A project-wide search for `StringUtils3` should come back empty, and a clean compile is the real test. Existing null/empty checks should keep passing unchanged.